Three things are wrong on the edit-book screen. After the prices fetch finishes, prices are often still unset. The auto-ship date comes out wrong: it is shifted by the device's time zone and pushed off by the seven-digit fraction in the server timestamp. Add-on and single-order books enable "Buy now" once they reach the page minimum, but they should need the page maximum, as the code comment says. Users see wrong ship dates and can order books that are not full enough.

`fetchPrices` is a suspend function, but it wraps the work in `launch` and returns at once. A caller that awaits it therefore cannot count on `prices` being set afterwards. I will assign the result of `booksRepo.getPricesAsync` directly inside the suspend function, so awaiting `fetchPrices` really waits for the prices. I drop the `launch` rather than returning a Job, because the function is already suspend and callers probably expect that to mean "done when it returns".

For the auto-ship date, the pattern uses `SSSSSSS`. SimpleDateFormat reads that field as a count of milliseconds, not a fraction of a second, so a seven-digit value adds a large offset. The formatter also has no time zone, so it uses the device default. I will switch the pattern to `SSS` with UTC and parse only the first 23 characters. That covers the date, the time and three fraction digits, and drops any extra precision or a trailing designator. UTC is my assumption about what the server sends, and I should check it. One edge case remains: a fraction shorter than three digits would still be misread by `SSS`, so a test should cover a seven-digit sample and confirm the exact instant in UTC, whatever the device zone.

The CTA check for `activeAddOn` or `SINGLE_ORDERABLE` books compares the page count to `pageMin`, which contradicts the comment directly above it. It should compare to `pageMax`. Tests should confirm that one page short of `pageMax` keeps the buy-now text disabled and that reaching `pageMax` enables it.